The fragments and activities that list posts still put an explicit cast on every findViewById call, for example (RecyclerView), (TextView) and (ImageView). Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that the liked-posts screen, along with the other post-listing screens, binds its views without the redundant casts and behaves exactly as it does today.

In LikedPostFragment, onCreateView looks up likedPostPostRecyclerView, and the LikedPostHolder constructor looks up mlikeCopy, mlikeuName, mlikepText, mlikepostedImage, mlikeprofilePic and the three share/delete ImageViews. Each lookup is wrapped in a cast matching the field's type. These casts date from when findViewById returned a plain View. The API now declares a type parameter that extends View, so Java infers the target from the assignment and the casts do nothing. The only cost is the warning noise. The same pattern appears in MyPostFragment, HomeFragment and ProfileDetail, so I'm cleaning them together to keep the code consistent.

The fix is to remove the cast and leave the plain assignment. I'm not switching to view binding or ButterKnife. That would touch layouts and build config for what is a cosmetic cleanup. I'm also not adding an explicit type argument, because inference from the field type is enough. One edge case is a lookup whose result is used as an expression instead of assigned, such as calling a method on findViewById directly. There inference gives only View, and the cast would still be needed. Every site here is a simple assignment to a typed field or local variable, so this doesn't apply.

Behaviour doesn't change. A mismatched ID still fails with a ClassCastException at the same point, because the generic return still carries an implicit checked cast. The compile SDK probably needs to be new enough that findViewById is generic; I'll confirm it in the build file. Beyond a successful compile and the screens still inflating and binding their rows, there's nothing new to test.